Chapter and manga download task fields are read and written under misleading names: status lives in getFileSize(), the manga id in getSortOrder(), and so on. Code such as the finished-size cache check is hard to read and easy to get wrong. The fields should be used under names that say what they hold, with behaviour unchanged.

Today updateFinishedSize in TaskManager treats a chapter as finished when getFileSize() equals 4. It builds the chapter folder path from getSortOrder() and getChapterId(). That only works because the chapter task's fileSize field really holds the status and sortOrder really holds the manga id. The old ChapterTaskInfoDao comment spelled out that whole mapping. The magic 4 is probably TaskStatus.STATUS_DONE, since the tests wait for exactly that on the same field. Nothing in the code makes this clear, and every reader has to carry the mapping in their head.

The fields are being renamed to match their columns: status, mangaId, chapterCount, finishedCount, succeededCount and so on. So here I compare getStatus() against TaskStatus.STATUS_DONE and pass getMangaId() to getChapterDir. Storage stays the same because the column names do not change. The DAO properties, DownloadTaskManager and the tests that polled getFileSize() move to the new getters too. Any other caller of the old getters still needs a look. A test should check that a DONE chapter's size is measured from the manga-id-based directory, and that chapters in any other status leave the cache untouched.